In the 3D markup class that draws a line between two points, the local names are misleading. The first layer from a Doc3DView's layer list is held in a variable called `imageBoundary`, even though it is just a general layer used for visibility checks and image-to-world conversion. The caught exception is also named with an uppercase `E`. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In two places this class takes the first entry of `((Doc3DView)doc).getLayerList()` and casts it to `Layer3D`. In the draw path it calls `checkVisibility` on that layer for both endpoints to refresh `startVisible` and `endVisible`. In the click handler it calls `imageToWorld` on `points2D[1]` to fill `points3D[1]`. Both places name the local `imageBoundary`, which suggests a boundary object instead of a layer. That misleads anyone reading why visibility or world coordinates come from it. The draw path also catches `RestrictedAccessException` as `E`, which goes against the usual lowercase naming for locals.

I'll rename both locals to `layer` and the exception variable to `e`. Each is method-local, so nothing outside these two methods depends on the names. I'm not extracting a helper to fetch the layer, even though the lookup appears twice. That would be a structural change, and I want this to stay a pure rename. Behaviour stays identical: the same casts, the same calls and arguments, and the early return when the exception is raised. No new test is needed. Existing tests for drawing and two-click placement should still pass unchanged, and a compile confirms no stray references remain.